The layout-id holder has no entries for the eCall education screen or for the layouts the vehicle details screen pulls in. Those are the account button, status banners, super header, and top, super-header and bottom sections. EcallEducationActivity and VehicleDetailsBinding need these ids to inflate and bind their views, so they should resolve.

Today LayoutIds holds only a few ids, such as a_service_status and vehicleListRow. Nothing covers the eCall education activity layout or the layouts VehicleDetailsBinding includes. VehicleDetailsBinding's change handlers for the top section, super header, account button and title binding now take different binding classes. EcallEducationBinding2 now implements a phone-click callback. Both bindings need layout ids they can look up by name. The eCall layout lives under the com.melbevan.ralratro resource package. The super header and status banners layouts live under com.brilenor.mobileapp. So I reference each by its full R path.

For the sections, LayoutBinderMapper3 binds these layouts through existing ResourceIds37 entries (cases 19, 64, 60, 63). I alias those rather than point at fresh R.layout values, so the ids the mapper switches on stay consistent. vehicleDetailsSuperHeader is an alias of vehicle_details_super_header, so the two names start out with the same value. A test should check that each alias equals the id the mapper expects, and that inflating the eCall and vehicle details screens finds every included layout.